AnnotationFigure in the notes list still calls two helpers under old names: SwtUiUtils.getFont for its content font and dvd.locatePage to resolve the page shown on each annotation row. The shared utilities and the document viewer data now use different names, so these calls have to follow them. Without that the class falls out of step with the rest of the UI code, and the font and page label should stay as they are.

Right now AnnotationFigure builds its static font through SwtUiUtils.getFont(Theme.fontSizeContent). It works out pageNo by passing the result of dvd.getPageNumber(doc, docPageNo, true) into dvd.locatePage. The other UI classes are being moved to the current helper names in SwtUiUtils and on the viewer data. Among them, LinkNavigator now gets a display number through getDisplayIndex. Both calls here need to follow the same way. The font call becomes getScaledFont, and page resolution becomes dvd.getDisplayIndex. The argument to each stays unchanged.

I am not changing what the code does. The comment says a negative page number hides the page label in paintFigure. So getDisplayIndex probably needs to return a negative value in the same cases locatePage did, and I should check that before relying on it. getScaledFont probably also scales by display factor. That could change the size of the text compared with getFont, so that is worth a look too. A test should check the page label and the hiding when the number is negative, using an annotation on a known page.